The workflow plugin decides whether an operation needs approval checks by testing the BPMN-configured operations string against the operate key. This is a substring test, so a short key like "submit" wrongly matches "submitaudit". Only exact matches of configured operations should trigger the checks.

Right now the code fetches `operations` from `getOperationsFromBPMNModel()` and checks `operations.contains(operationKey)` on the raw string. That is substring matching. Any operate key that appears inside another configured key passes, for example "audit" inside "unaudit". When that happens, the suspended-task and related checks run for operations the model never listed, and submissions can be blocked or altered for no reason. The string is probably a comma-separated list of keys, so the real question is whether the key is one of those entries.

I'll split `operations` on "," and test exact membership with `Arrays.asList(...).contains(operationKey)`. That keeps the existing `WfUtils.isNotEmpty` guard and needs an import of `java.util.Arrays` if the file doesn't have one. One catch: entries are not trimmed, so "a, b" would fail to match "b". I should confirm the stored format has no spaces. A test should confirm that a key which is only a substring of a configured key no longer matches, and that an exact key still does.